On the IPC device info settings screen, the device IP address, upgrade-URL results and system parameter results stop arriving after the user leaves the screen and comes back, for example after opening another device screen or returning from the background. Another screen probably takes over the shared single-listener callbacks while it is in front, and nothing gives them back when this screen is shown again. The screen should react to these results every time it is in the foreground, not only on first display.

The activity registers its listeners through singletons that each seem to hold a single callback: DevIpAddressCallback_Manager.setmCallback, UpgradeUrlRelay.setCallback, and CPPPPIPCChannelManagement.setCallBack_GSetSystemParmCallbackResult. The IP and upgrade listeners are created as anonymous classes inside the setup path and are not stored anywhere. If another activity registers its own listener on the same singleton, this screen's listener is replaced. When the user returns, the activity resumes without being recreated, so no code re-registers, and the results either go nowhere or go to the other screen.

I'll keep references to the two anonymous listeners in fields, assigning them at the point where they are created, so the existing setup code barely changes. Then in onResume I re-register all three. The system parameter callback is the activity itself, so it can always be re-registered. The other two are only re-registered when not null, because onResume may run before the setup code has created them. I prefer this over rebuilding the listeners in onResume, since rebuilding would also repeat the getDevIpAddress request and duplicate the UI logic. Clearing the callbacks in onPause is another option, but a shared single slot could then wipe out a listener that another screen has just installed.

A test should open this screen, then a screen that takes over these callbacks, then return. It should check that IP address and upgrade-URL results update this screen again. It should also check that onResume running before the listeners exist does not crash.